The auth manager's method that checks a stored auth type is named as if it answers "is this valid", but it tracks an "invalid" flag, so callers can easily read the result backwards. Names in this class and its login callback should say what they actually do.

Today `isAuthTypeValid` starts with `boolean invalid = true` and looks up the stored DK hash for the auth type. It then parses that hash, fetches the DKD cert with `DkfBase.dkdCertGet` and strips the first 13 bytes. The flag it tracks is "invalid", so the result probably means "the binding is missing or stale and has to be redone". I want to rename it to `needsRebind`, which matches both that flag and the "need re-bind" wording used elsewhere. I am not inverting the logic, because that would change behaviour for every caller. Every call site still needs a look so that none of them negates the result on the assumption that it means "valid".

Two smaller renames go with this. The char-array hex parse should call `HexUtils.hexCharsToBytes`, which keeps the char[] form apart from the String overload used elsewhere. I need to confirm that method exists with this signature. The variable name `dkHashBase64` is unclear, since the value is parsed as hex, but I am leaving it as it is for now. The login callback becomes `PromiseBooleanCallback`, since it only settles the promise.

A test should pin down that `needsRebind` returns true when no DK hash is stored for the auth type, and that the result matches what the old method returned.